The config store is reached through a class called c_2 in the com.bumptech.glide package. It has nothing to do with Glide, and its accessors have cryptic names like A(), J(), b0(), x(), Y() and Z(). Anyone reading the app or the tests has to guess what each call does, and it is easy to mistake this for library code. We want the store reachable through a clearly named helper with readable accessors, and the duplicate aliases on the store dropped, so the code says what it does.

Today every caller, from isAdsEnabled to SplashActivity and the Robolectric tests, goes through c_2.A() to get the ConfigStore. It then reads with J(key) or getValue(key), or writes with b0(key, value) or putString(key, value). Those are only aliases: J calls getValue and b0 calls putString, and there is also a getString that just forwards to getValueOr. The aliases add nothing and hide the real methods. The click counters are also reached through c_2.x(), c_2.Y() and c_2.Z(), which say nothing about what they count. I am moving callers to a ConfigHelper in app.config with init, getStore, getClickCount, setClickCount and setBackClickCount. I am deleting the J, b0 and getString aliases from ConfigStore so that getValue and putString are the only way in. I could keep c_2 as a deprecated shim, but then two names for the same store would stay around, so I am switching every use in one go.

Semantics must not shift. getValue still returns "" for an unset key, as J did, so lookups like "AdsCount" and "mynum" behave the same. Comments that mention c_2 or J/b0, in ConfigStore and OptionActivity, need rewording. In CallHistoryTest the expected stored number and Gmail address stay the same, and only the accessor changes. The tests still need to pin down that values written through putString read back through getValue. The clean signal is that the whole project compiles with no remaining reference to c_2.